The post-list callback interface has method names that don't match what they report, and this keeps causing mistakes. Tapping a bookmark icon fires a method called "post opened". Tapping an item fires one called "post shared". Video playback progress arrives through a "range selected" method whose parameters are named as a start and end. The per-post action callback is named as if it reported a move from one position to another. Anyone implementing these callbacks has to read the adapters to learn what each one means.

The goal is for every callback name and parameter name to describe the event it carries: a bookmark tap, opening a post, playback progress for a post, and an action on a post at a position. Behaviour should stay the same throughout.

In this adapter, every post-type holder wires its bookmark icon to `clickListener.onPostOpened(post)`. That covers the regular news holder, the video holder, both first-post holders and the featured holder. `onItemClick` guards against `NO_POSITION` and a null listener, then calls `onPostShared(items.get(pos))`. Both inline video player listeners forward `onProgress(postId, position)` to `onRangeSelected`. The interface declares that last one as `(long startAt, long endAt)`, although what actually travels through it is a post id and a playback position. `AccountHistoryFragment` already has a comment apologising that its `onPostShared` really opens the article. That is the clearest sign the names have drifted from their meaning.

I'm going to rename rather than add new methods beside the old ones. Keeping the old names as deprecated forwarders would leave the misleading vocabulary in every implementer. The awkward part is that `onPostOpened` survives as a name but changes meaning. Today it means "bookmark tapped". Afterwards it means "item tapped", taking over from `onPostShared`. The compiler will catch the vanished `onPostShared` and `onRangeSelected`, but it will not catch an implementer whose `onPostOpened` still holds bookmark logic. That method would quietly start running on item taps. So for every implementer I have to move bodies deliberately. The old `onPostOpened` body goes into `onBookmarkClicked`, and the old `onPostShared` body goes into `onPostOpened`.

In the implementers I'm touching, most of these bodies are empty. `BasePlayerFragment`, `BaseVideoActivity` and `FullScreenPlayerBaseFragment` only need their stubs reordered. `AccountHistoryFragment` is the one with real behaviour: its `openArticle(post)` call moves into `onPostOpened`, and its bookmark handler stays empty. For progress, `BaseVideoActivity` and `BasePlayerFragment` pass the two values straight on to `updatePlaybackPosition` and `onPlayProgressUpdated`. Their doc comments refer to the callback by name, so those comments need updating too. Any remaining implementers elsewhere in the project still need a look for the same body swap.

`onPositionsChanged(int from, int to)` becomes `onPostAction(int position, int action)`, because implementers treat the second argument as an action id. `AccountHistoryFragment` switches on it: 0 toggles the like, 1 shares, 2 opens the article. I'll rename its parameter and comment to match. I don't touch a call site for it in this adapter, so whoever calls it elsewhere probably only needs the rename.

`FeedAdapter` has the same three patterns as this adapter, and its comments quote the old names. I'll update its calls and comments together with this file so nothing compiles against a half-renamed interface. In this adapter, the comment about the lambda capturing the post bound now still holds. Each bind replaces the bookmark listener, and only the target method changes. The null-listener checks in the progress listeners and the `NO_POSITION` guard in `onItemClick` stay exactly as they are.

A test should use a recording fake of the callback interface. Binding any of the post view types and tapping the bookmark should produce exactly one `onBookmarkClicked` with the bound post, and no `onPostOpened`. An item click at a valid position should produce `onPostOpened` with `items.get(pos)`. A click at `NO_POSITION` should produce nothing. Firing the player listener's `onProgress` should reach `onPlaybackProgress` with the same post id and position, in the same order. A test on `AccountHistoryFragment` should confirm that opening a post still opens the article and that a bookmark tap does not.